The search dialog reads its maximum-hits tuning value only from a JVM system property. Tuning values should also come from the application's settings properties file, with a system property still taking precedence and the built-in default of 1000 as the fallback, in line with other tunables such as the commit-message length limit. The dialog should also be moved onto the renamed table API.

Right now `maximumHits` comes from `BooleanPropReader.readInt("search.maximumHits", 0, Integer.MAX_VALUE, 1000)`, which probably consults only system properties. The new `Settings.getInt` takes the same key, bounds and default. It checks the system property first, then the loaded `<app>.properties` file, and its value is trimmed before parsing. An out-of-range or unparsable value should fall back to 1000, though I still need to check how `toInteger` treats the bounds exactly. One subtlety: `maximumHits` is a static final field, so it is read when the class initializes. `Settings.load` must run before `FileSearchDialog` is first touched, or the file value is silently ignored. I want to confirm where `load` is called at startup.

The table calls also change to the renamed API, the same renaming `OriginCandidatesView` goes through. `setColumnStates` with a `SortState` array becomes varargs `applySortColumns` with `SortColumn`. `setState` becomes `addColumnCallback`. `setOpenAction` becomes `addActivateListener`. `setDoubleClickHandler` becomes `addActionListener`. I need to make sure these keep the old behaviour. The activate listener should still open the result, and the action listener should still trigger `trySave`, rather than both firing on one double-click. A test should show the file value is used when no system property is set, the system property overrides it, and an invalid value yields 1000.